On a fresh install, the feed and other screens read the lookup lists (types, causes, statuses, industries) before they have arrived from the server. Event rows and filter choices then show blank or unresolved labels. The lookup lists should be fetched and stored first, so the first feed already shows the right tag names.

Today the tests hide this ordering problem. FeedFilterTest seeds the lookup lists locally with loadLookupLists() before it starts the activity. SendPostTest only waits for the fbSend button to exist. So nothing checks that a real fresh install, with no stored lookup lists, gets them from the server before the feed binds its rows. Once the screens wait for those lists, the tests can drop the local seeding. They then see the server's English names ("Strike", "Ended", "Transport") rather than the Russian seed values. SendPostTest should wait until the feed shows items, which is roughly when a user would tap.

In FeedTest I want to pin the visible result. After the six ids settle, the row at position 1, which is event 4, should show "Strike threat", "Wage arrears" and "Ongoing" in txtTagType, txtTagCause and txtTagStatus. If the lookups arrive late, these views would probably be empty or stale, and the test would fail.